Tracking calls across the click listeners pass their empty parameter map through an unclear helper, `kotlin.collections.b.H()`. It is hard to tell that this means "no extra parameters." Every such call site should use a clearly named empty-map call so the intent is readable.

In the home click listener, a popup click reports at most one named event through ETrackModule.reportNamedEvent. The tips flag is checked before the right-icon flag, and if neither is set nothing is reported. Both calls pass `kotlin.collections.b.H()` as the final parameter map. That map is probably empty, since the call sites attach no attributes, but the name says nothing. The same opaque call shows up in reportNamedEvent, reportClickEvent and track calls in many other listeners, and in LogoffClickListener it builds a params map on its own line.

I'm swapping each one for `kotlin.collections.MapsKt.emptyMap()`, which states the intent directly. I'm keeping the event codes, the branch order and the return paths exactly as they are. I'm not wrapping the call in a local helper, because the standard call is already clear. Before swapping, I still need to confirm that `b.H()` really returns an empty map at every call site. I also need to sweep the remaining files for other uses. A test should check that each path reports the same event codes with an empty map, and that the home path with neither flag set reports nothing.